When the main page in the in-app web view fails to load, the error screen shows only for a moment. Then the blank or broken web view comes back, because the web view reports the page as finished after the failure. The error view should stay up after a main-page failure until a new load starts, so users can see what went wrong and retry.

Today onReceivedError hides the progress bar and mWebViewFrameLayout and shows mLoadErrorRelativeLayout, but only when request.isForMainFrame() is true. Failed subresources leave the page alone. The trouble is in onPageFinished. The web view calls it even after a failed main-frame load, and it always sets mWebViewFrameLayout visible and hides mLoadErrorRelativeLayout. So the error screen is undone straight away. Nothing remembers that the current load failed, so onPageFinished cannot tell a good load from a bad one.

I'll add a pageFailed field. onReceivedError sets it in its main-frame branch, and onPageStarted clears it so each new navigation or retry starts clean. onPageFinished then swaps the views only when pageFailed is false. It still hides the progress bar and still turns image loading back on, since those are fine either way. I prefer this to moving the view logic out of onPageFinished, because a successful load still needs onPageFinished to reveal the web view. I leave pageLoaded alone; it is probably read elsewhere, and I haven't checked what depends on it. One case to think about: if an error comes for a frame after onPageStarted fires, the flag is still reset for the next load. A test should load a URL that fails, then fire onPageFinished, and check that the error layout stays visible. It should also check that a later successful load shows the web view again.